Every Robolectric test class that talks to the fake backend repeats the same setup and teardown: it starts a BackendServer on port 8080, resets app state with AppTestSupport.freshState(), and stops the server afterward. This copy is duplicated across ThankYouTest and many sibling tests. We want one shared place for it, so that a change to the backend lifecycle is made once and new tests cannot drift from the rest.

Right now ThankYouTest declares its own private BackendServer field. Its @Before method starts the server on 8080 and calls AppTestSupport.freshState(), and its @After method stops the server. PaymentTest, CartRulesTest, BackendHeadersTest, ChangeAddressTest and the others carry the same block word for word. I'll put that lifecycle in a nested base class, AppTestSupport.Backend. Each test then extends it and drops its own field, its annotated methods, and the After, Before and BackendServer imports it no longer needs.

A JUnit rule would also work. But the tests read `server` directly, for example `server.state.service(id)` and calls that pass `server` into PaymentTest.payment. An inherited field keeps those bodies as they are. So the base class has to expose `server` as a protected field rather than a private one. It also has to keep the same order: start the server, then call freshState, then stop the server afterward. If any subclass has extra setup of its own, its @Before name must not shadow the base method, or the base setup would silently not run. The existing tests passing unchanged is the check that this holds.